On the order review screen, each goods row has a comment box, a star rating and four picture slots. When the user scrolls down a list of several goods and back up, what they typed, the stars they gave and the pictures they picked show up on the wrong goods, or they vanish from the goods they belong to. Each goods must keep its own comment, rating and pictures through any amount of scrolling, and a goods never touched must show an empty comment, no stars and placeholder pictures. Otherwise users post reviews with mixed-up or lost content.

The adapter's content rows are RecyclerView view holders. When a row's view scrolls off, RecyclerView reuses it for another goods. In the bind path the only thing reset is the old TextWatcher, which is removed before a new one is attached. The EditText, the RatingBar and the four ImageViews keep whatever the previous goods left in them. The adapter holds only a single lastText and lastRating, not per-item state. So a reused view shows the last goods' input, and the real owner's input is lost once its view is rebound.

My fix is to store each goods' input by its index and restore it on bind. I'll add a SparseArray keyed by `number`, holding the text, the rating and the four drawables. The holder gets a `number` field that starts at -1 and records which goods it currently shows. A small `keepInput` helper snapshots the holder's views into the array under that number and then resets the number to -1. I call it from a new `onViewRecycled` override and also at the start of binding. Binding a holder that was never recycled, such as after a notifyItemChanged or a plain rebind, could otherwise overwrite unsaved input. After taking the snapshot, bind writes the stored values for the new number. If nothing is stored, it clears the text, sets the rating to 0 and puts `R.mipmap.img_placeholder` in every picture slot. Reading the views back is simpler than adding an update path inside every click and image-pick callback, which I'd need to audit one by one. Capturing at recycle time covers every way input gets into the views.

There are edge cases. The text has to be set before the new TextWatcher is attached, and the old one is already removed by then, so restoring doesn't fire the watcher's logic. Storing drawables means a restored picture is exactly what was shown. The array lives as long as the adapter, which is fine for a review screen. If the list is reordered or rows are removed, stale keys would map to the wrong goods. That likely doesn't happen here, but I should check how `number` is derived and whether the list ever changes. I also need to confirm that the default empty state matches what the layout shows initially, with rating 0 and the placeholder image.

A test should fill in a few rows, scroll far enough that their views get recycled, scroll back, and check that each row shows its own text, stars and pictures. Rows never touched should stay empty.